When a second-hand house listing is opened for editing, its existing photos from the server's picEntityList must load and display as before. The caller's list type should agree with the shared image-preparation helper so every release screen builds and shows stored pictures consistently.

Right now this activity casts content.get("picEntityList") to a List<Map<String, Object>>. It logs it and hands it to prepareNetImageItem with the "smallimageurl" key before calling showImage(5). The transfer screen does the same, without the log, with showImage(6, 1). The helper probably lives in the shared release base class, and it is being tightened to take maps of String to String, since it only reads URL strings from each entry. Callers that still pass Object-valued maps then no longer match. I am changing the cast at the call sites to List<Map<String, String>> rather than loosening the helper back to Object, because the image entries really are URL strings and a single typed signature keeps every release screen aligned. The other subclasses that call prepareNetImageItem still need a look.

The cast is unchecked, so nothing is verified at this line. If the server sends a non-string value such as a number under "smallimageurl", reading it as a String inside the helper probably throws ClassCastException. A test should load an existing listing with pictures and check that the thumbnails appear. It should also cover an empty or missing picEntityList.